Intent extra keys such as "extra_FLOOR_UUID" and "extra_FLOOR_IMAGES" are typed out as raw strings wherever an attendant reads launch data. Senders and receivers each spell them separately, so one typo silently yields null or a default value. Every screen should read its extras through one shared, compile-checked set of key names.

Today FloorImageSortListAttendant pulls floorUuid and orginalImageList from its launching Intent with literal keys, "extra_FLOOR_UUID" and "extra_FLOOR_IMAGES". FloorImageListAttendant, the personal and org auth attendants, AgreementAttendant, CashOutAttendant and LoginInputValidateCodeAttendant do the same with their own literals. A mismatch between the key the sender writes and the key the receiver reads does not fail to compile. It only shows up later: here a null image list breaks isFloorChange and getImages.

I'll add a constants class, ExtraKey, with one field per key: FLOOR_UUID, FLOOR_IMAGES, NAME, ID_CARD_NO, MOBILE, CODE_ID, CODE, BANK_CARD_LIST, BALANCE, COMPANY_NAME, LICENSE_NO, LEGAL_NAME and LICENSE_KEY. Each receiver then reads through these. The values have to stay byte-identical to the current literals, or any sender I miss stops matching. The activities that put these extras probably need the same switch, and that still needs a look. A check should confirm that each constant equals the old string and that the floor screen still gets its UUID and image list.